The text tag list renderer no longer builds against the current atomic UI library. It calls rounded-background helpers and an icon action property that the library does not provide in that form. It also calls methods directly on a bottom-right icon view that may be null. The renderer should compile again against the library's current API and look and behave as before: the grey, fully rounded icon background with no visible border, the white card background with separate top and bottom radii, and bottom-right icon taps forwarded to the interaction. This unblocks the build for everything that depends on this module.

Today the view holder's init block paints the icon background through an `applyBorderedBackground` extension on `iconView`. It passes sushi_grey_100, eight equal radii taken from size_100, a transparent stroke colour and a zero-width stroke from dimen_0. In `setData` it calls a top-level `setCornerRadii` with the top radius, the bottom radius, sushi_white and `itemView`. Either radius falls back to the femto default when the data leaves it out. The bottom-right icon's click listener reads `rightIcon?.actionItemData`. In the bind code, `bottomRightIconView.setIconData` and `setIconColor` are called without a null check, even though the same view is treated as nullable in the click-listener setup.

The build breaks because these references do not line up with the library as it stands. The rounded-background helpers that the neighbouring renderers are being moved to, and that the video helpers already call, live on `ViewUtils2`, as `setRoundedBackgroundWithStroke` and `setRoundedBackground`. The right-icon data exposes its action as `clickAction`, which is what `onActionItemClicked` should receive. Calling members directly on a nullable view is a plain compile error. I want the same drawing and click behaviour, only expressed through the API that exists.

I'll route the icon background through `ViewUtils2.setRoundedBackgroundWithStroke` with the same colour, radii array, transparent stroke and zero width. The card background goes through `ViewUtils2.setRoundedBackground` with the same argument order: top, bottom, colour, view. The text listing renderer is moving to exactly these two calls, so matching it keeps the two renderers consistent. Re-adding local extensions would only create a second, diverging path for the same drawable. The imports for the old helpers go, and `ViewUtils2` is imported.

There is one subtlety. The old icon call used `?.` on `iconView`, so a missing icon view skipped the work entirely. Now `iconView` is passed as an argument, so its colours and dimension have to come from `itemView.context` and `itemView.resources`, which are always present. Whether `setRoundedBackgroundWithStroke` accepts a nullable view and quietly does nothing still needs a look at its signature. If it doesn't, the call needs a null guard so behaviour matches the old skip. The `setIconData` and `setIconColor` calls on the bottom-right icon get `?.`, matching how the click listener already treats that view. The colour fallback to sushi_white when `rightIcon?.bgColor` is missing or unresolvable stays as it is.

A test should check four things. The icon view ends up with a rounded background using sushi_grey_100 and equal size_100 radii. Binding with null `topRadius` and `bottomRadius` uses the femto default for both corners. Tapping the bottom-right icon passes the right icon's `clickAction` to `onActionItemClicked` with a null second argument, and nothing fires when that action is null. Binding a layout without a bottom-right icon view does not crash. A compile of the module alongside the other renderers on the same `ViewUtils2` API is the baseline check.